Stopping a recording crashes the app when nothing was recorded or the recorder never prepared, because the stop call throws. Also, each time a missing sound file is played, a new tone generator is created. Stopping should fail quietly, and the fallback tone should reuse one generator.

Right now recordStop calls mediaRecorder.stop() whenever the recorder is non-null. MediaRecorder.stop throws a RuntimeException if no audio was captured or prepare failed, and nothing catches it, so a quick tap or a failed start crashes the app. recordStart already prints its failures, so I'll wrap stop in a try/catch for RuntimeException and print the stack trace the same way. That keeps the behaviour consistent and leaves mediaRecorder non-null as before, so releaseRecorder or the next recordStart still cleans up. I won't release or null it here, because the existing comment says stop deliberately does not release.

In playStart, a missing file builds a new ToneGenerator on every call and drops the old one without releasing it. These are native resources, so repeated calls can exhaust them. I'll create it only when toneGen1 is null and reuse it after that. A test should stop a recorder that recorded nothing without crashing, and should play two missing files while creating only one generator.